The activity base classes and their callers use idiosyncratic helper names. Delayed work goes through `runDelayed`, and the loading indicator is dismissed with `hideLoading3`. These names do not follow the conventional Android names (`postDelayed`, `hideLoading`) used by the newer base classes. Callers across the app should use the conventional names consistently, so the code is easier to read and maintain.

Today this notice screen schedules its JavaScript calls through `runJs`, which calls `runDelayed`. The screen also overrides `runDelayed` from its base class with a `Timer`/`TimerTask` implementation. When the handler sees `doneMessage`, it calls `hideLoading3`. The base helpers are being renamed project-wide, and the new `AppActivity` and `AbstractFragment` expose `postDelayed` backed by a main-looper `Handler`. Here that means the call in `runJs` and the overriding method both become `postDelayed`, and `hideLoading3` becomes `hideLoading`.

The override has to be renamed along with the base method. If the `@Override` method still carried the old name, it would stop compiling. I keep the existing Timer-based body for now. Swapping it for the base Handler version is a separate change. If that body hands the runnable back to the UI thread, it now calls the new name too, so that part needs a look.

Other activities (LoginActivity, WelcomActivity, the archive and org-user screens) need the same renames. A test should confirm that the delayed JS still fires and that the loading indicator hides on `doneMessage`.